The device-install camera setup screen uses field and local names that mislead readers. The status strings for the camera connection are called "content…" although they describe connecting, connection failure and connection success. The "no picture attached" message is called `notAllIm`. The cached Tuya device handle has an awkward misspelled name, and a device instance is called a "bean". I want these renamed so each name says what it holds, matching the same cleanup on the neighbouring setup screens. The app's behaviour, shown text and resource ids must stay exactly as they are.

This activity caches a few user-facing strings in private fields filled in onCreate: `contenting`, `contentFail` and `contentSuccess` come from `device_install_contenting`, `device_install_content_failure` and `device_install_content_success`, and `notAllIm` comes from `device_install11`. The code uses them as a loading message while the P2P camera connects in `cameraOnResume`, as the toast when preview or connect fails, and, for `notAllIm`, as the toast in `showPic` when the first message has no `attachPics`. The names say "content" where the meaning is "connect", and `notAllIm` says nothing to a reader, so the calling code is hard to follow. I will name them `connecting`, `connectFail`, `connectSuccess` and `noPicture`.

The device handle used by both `publishDps` overloads is `mItuYaDeviceInstance`. I will rename it to `mTuyaDevice`, the same name I am giving the matching field in the install-two activity, so both screens read alike. In `listenDPUpdate`, the local `mFamilyDeviceBean` holds the result of `TuyaHomeSdk.newDeviceInstance`, which is a device instance, not a bean, and a local should not carry the `m` member prefix. I will call it `device`. The two identical crop-view listeners in the init code and `showPic` use a local `params2`, although no first `params` exists in either scope, so plain `params` fits better.

I am keeping this a pure rename. The string resource ids stay as they are, misspelling and all. Renaming them would touch the XML resources and maybe translations, which is a wider change than this cleanup needs. Only the Kotlin identifiers change. The KDoc in `showPic` names `notAllIm`, so I will update it to `noPicture`, or the comment goes stale. The comment above the string fields describes them only by role, so it still fits. A few other odd names I am leaving alone for now. `setLinstener` is a method on `CropView`, so renaming it means changing that class and every caller. `mCounnectCount` is shared with `preview()` and the retry logic, and it is better handled on its own.

There are a few points to check with care. Each rename must cover every use. The `contentFail` toast shows up in both failure paths of `cameraOnResume` and in both retry branches, the ones that reset `mCounnectCount`, so any missed use would break the build rather than fail quietly. The `connectSuccess` field is assigned in onCreate, but I should confirm where it is read, if it is read at all. Both `publishDps` overloads touch the device field, and they build the instance from different ids, `mDeviceId` in one and the saved `DEVICE_ID` preference in the other. That gap is not part of this task, so I keep both sources as they are and rename only the field.

The same sweep goes on in the related screens. In the install-two activity, the same device field gets the same rename, plus a `deviceBean` local and a lambda parameter named `activity`. In the adapter-network activities I am fixing `screenWidht`, `bitmap2`, the QR hint table, the `s`/`s1` callback parameters, `configFial` and `mRunable`. These are all private, so nothing outside each class should need editing, though I will still search the project to be sure.

Since nothing about behaviour changes, the main check is that the project compiles. Past that, a manual pass over the camera step should show the same connecting loader, the same failure toast on a failed connection, and the same no-picture toast when the latest message has no attachments. The crop overlay should still size `view2` to the image width. A unit test would add little here. If the screen has UI tests, they should still pass without edits because the shown text comes from the unchanged resources.